On the group list map view, the nearest merchant card shows the label "1.玩途日本" where users expect the merchant's own name, "一兰拉面 新宿中央东口店". The card should show the real merchant name beside the distance and per-person price, so users can see which shop they are looking at.

The test in GroupListTest opens the map, takes the view for the current card from map.itemViewList, and checks the first three visible texts. Today it expects "1.玩途日本", then "192m" and "人均￥ 60". The distance and price are right, but the title is probably built from a group- or brand-level field and not from the merchant record. The same card links to merchant_id "503", so the title should come from that merchant. I mean to change the card-binding code, which still needs a look, so the numbered title uses the merchant's own name and keeps the "1." prefix.

The test should pin down the full title string, which includes the space inside the shop name. It should also confirm that the distance and price texts stay the same, and that clicking still opens MerchantListActivity with merchant_id "503". The fixture data probably already includes the merchant name.